Three things go wrong in the InMobi splash adapter. When the ad is destroyed, the native ad object is dropped without being released. A placement id that is empty or not a number makes the load throw instead of failing as an invalid parameter. Tapping skip can still let the pending timeout fire afterwards and report time-over. The adapter should release the native ad, report a bad placement id as an invalid parameter, and report only the skip after skip is tapped.

In onHulkAdDestroy the adapter nulls mInmobiAdNative and clears the handler, but it never calls destroy on the native object, so whatever InMobi holds is never released. I'll call destroy when the field is non-null, before nulling it. In the load path, Long.valueOf(mPlacementId) throws NumberFormatException on an empty or non-numeric id, and nothing catches it. The native adapter gets the same fix: catch the exception, call fail with cji built from cjk.NETWORK_INVALID_PARAMETER, and return. Checking the string's format up front would duplicate what the parse already does, so the catch is simpler. Returning right away also keeps the wrapper container from being created for a load that can't succeed.

The skip listener reports the skip and then tears the view down, but the timeout posted on mHandler stays queued and can report time-over later. Clearing the handler's callbacks before notifyAdSkip fixes this, the same way destroy already does. Tests should cover a non-numeric and an empty id each failing with the invalid-parameter code, and a skip followed by the timeout period producing no time-over callback.